The sensitive-content warning dialog is written against names that are hard to read and maintain. The lifecycle hook is `J`, arguments come from a field `g`, the binding type is `v0.a_2`, views are looked up with `s2.d_2.Z`, and the dialog is reached through `f0`. Sibling dialogs such as the tip, copy-phone and report fragments are moving to the standard AndroidX fragment and view-binding API. This one should follow, so the code reads like ordinary Android code. Its behaviour must stay the same: the message picked by the "type" argument, the required views, and a centered full-width window.

Right now the dialog reads its "type" argument inside `J(Bundle)`, after calling `super.J`, by taking `this.g`. When that bundle exists, `type` is overwritten with `getString("type")`, which can be null, so the "write" default only holds when there are no arguments at all. `createBinding` returns `v0.a_2`. It inflates layout 2131427470 and checks three child ids in order through `s2.d_2.Z`: content text, confirm text, then the title. The first one missing sets `id` for the error, and only the first two go into `DialogSensitiveTextBinding`. `loadData` gets the window from `f0` and centers it at match-parent width. The other dialogs in this package are being moved to `onCreate`, `getArguments()`, `ViewBinding`, `ViewBindings.findChildViewById` and `getDialog()`. I want this class to match so `BaseStorageFragment` subclasses share one vocabulary.

I'll swap each unclear call for its standard counterpart and leave the logic alone. `onCreate` calls `super.onCreate`, and `getArguments()` still assigns to a `BaseBundle` local, which works because `Bundle` extends it. The lookup order and the `id` bookkeeping stay as they are, so the reported missing view doesn't change. `loadData` calls `getDialog().getWindow()`. Like the old `f0` access, this has no null guard, so I'm keeping the current assumption that the dialog exists by then rather than adding checks the siblings lack. I'll also add a public `ZERO_INDEX` constant, probably to line up with `SensitiveReportFragment`, which is making its copy public.

Whether `BaseStorageFragment` now declares `createBinding` as returning `ViewBinding` and extends a real `DialogFragment` still needs a look. Otherwise these overrides won't compile. A test should check three things. First, `type` is taken from the "type" argument and becomes null when the key is absent. Second, inflation fails naming the first missing view when any of the three ids is missing. Third, after `loadData` the window has center gravity and match-parent width.